The daily-practice job test fills in answers by setting option flags directly and calling submit, rather than acting as a user would. It should tap answers on the real question pages. That requires reaching the question-page and tap helpers that QuestionRulesTest keeps private.

QuestionRulesTest already has two helpers that do what I need. page() jumps the exam to the question at an index and returns its DoExameChildFragment once the options are set up. tap() binds an option row through the page's own DoExameRecyAdapter and taps it, as a user would. Both are private static, so only that class can use them. I am rewriting ExamJobsTest's daily-practice test to drive the flow from the main tab and answer by tapping. Re-implementing the page lookup and row binding there would duplicate fiddly logic that could drift from the original.

The smallest step is to widen both helpers to public. That lets ExamJobsTest, once it imports QuestionRulesTest from its package, call them. Moving them into a shared utility class would be tidier, but it means more churn for no behavioural gain. Their bodies stay untouched, so QuestionRulesTest's own tests should be unaffected. The rewritten daily-practice test is what exercises the new callers.